The view-binding class for the sixth progress story screen uses meaningless names for its constructor parameters and local variables, such as imageView, imageView2, textView2 and findViewById. A reader cannot tell which parameter is the logo, the story image, the title or the placeholder view without going back to the R.id lookups. The sibling story binding classes have the same problem and are being cleaned up alongside it. I want the names in this class to match the layout IDs they bind, so the code reads plainly. Nothing about how the class behaves should change.

Right now ProgressStoryImage6Binding's constructor takes a ConstraintLayout and six child views, and it stores only the root in rootView. The static bind(View) method looks up each child in turn: ivEllipse, ivLogo, ivStory, tvContent, tvTitle and vDummy. Before each lookup it sets i to the matching R.id, and it stops at the first null. If every lookup succeeds, it casts the passed view to ConstraintLayout and builds the binding. The only problem is naming. The parameters and locals are called constraintLayout, imageView through imageView3, textView, textView2, view and findViewById. The positional numbering hides which ID each one holds. Using view as a constructor parameter name is also confusing, because bind's own argument is called view.

My fix is to rename each parameter and local after its resource ID: rootView, ivEllipse, ivLogo, ivStory, tvContent, tvTitle, vDummy. I considered adding public fields for the child views, since that is what a full binding usually exposes. I decided against it because it would change the class's public surface, and the task is readability only. Naming the constructor parameter rootView shadows the field, so the assignment has to be written as this.rootView = rootView, and it already uses the this. qualifier.

The order of arguments in the new ProgressStoryImage6Binding(...) call has to stay exactly as it is. The six child views share only three types, so swapping, say, ivLogo and ivStory would still compile, and nothing would catch the mistake. Local parameter names are not part of the Java call signature, so existing callers are unaffected. The lookup order, the null checks and the i bookkeeping stay untouched. So does the cast, with its comment about ClassCastException. The same renaming is being applied to the Image3, Image4 and Image7 bindings, and probably to others. I should check that every sibling uses the same ID-based names so the classes stay consistent.

A test should inflate the layout, call bind, and check that it returns a binding whose rootView is the passed view. It should also check that when a required child is missing, the failure path still reports the same ID as before.